The helper in the quicknotekit package that course screens use to send server requests should be called by a clearer name. ServiceRequestHelper should become ServerRequestSender, so callers say plainly what the class does. Every screen that sends requests, including the assignment task status tab counts, must keep behaving exactly as it does today.

Today AssignmentTaskStatusFragment imports ServiceRequestHelper and, on every resume, calls its static sendRequest with a TaskStaticRequest carrying the instance id and a CourseCommonServerCallBack built from getActivity(). The problem is only the name. The class sends a request and hands the result to a callback, and ServiceRequestHelper says little about that. The helper is being renamed to ServerRequestSender across the package, so this fragment has to follow or it will no longer compile. An alias or forwarding class under the old name would avoid touching callers, but it would leave two names for one thing. Updating each caller directly is cleaner.

Here I only change the import and the call site. The request, the callback and the check for a detached fragment inside doNotifyResult stay as they are. Other callers need the same edit: CourseTeacherFragment, TeacherDetailFragment, TeacherReviewFragment and CourseClassManagerFragment, and probably more. I should search for any remaining ServiceRequestHelper references. A compile of the module is the main check. A test could confirm that the tab counts still load on resume.